The child-node loops in StyledTextHandler each declare a throwaway local that holds a cast XmlNode, and they use it only once, to pass it straight to processNode. The four loops repeat this two-line pattern and the fully qualified type name makes them noisy to read. Tidy these loops so they read as one clear statement while processing every child with the same style, exactly as before.

In several places StyledTextHandler walks a node's children, either through getChildNodes() or by iterating the node directly. Each pass casts the Object element to app.forms.runtime.core.system.xml.XmlNode, stores it in a local named child, and then calls processNode(child, style). The local is never read again, so it adds a line and repeats the long qualified name without adding anything. I will inline the cast into the processNode argument in all four loops, which keeps the behaviour identical: same iteration order, same cast, and the same ClassCastException if a non-XmlNode child ever shows up.

I considered importing XmlNode to shorten the name. The file may already import or refer to another type called XmlNode, though, which would explain why it spells out the qualified name. That still needs a look, so I am leaving the qualification alone. Typing the loop variable as XmlNode is not an option either, because the loops iterate plain Object children. No logic changes, so existing tests of styled-text rendering should pass unchanged. At most, a test can confirm that nested children still inherit the parent style.